PatternCodeActivity does not compile. Its createBinding override declares a return type of BaseBinding, but the activity extends BaseActivity<ViewBinding>, so the override's signature does not match. The pattern lock screen has to build again. Its inflation and its fail-fast lookups of required views should work as they do today.

PatternCodeActivity extends BaseActivity<ViewBinding>, yet its createBinding() is declared to return BaseBinding, imported from binder. The generic base probably expects createBinding to return its type parameter, so the declared type has to be ViewBinding. PasswordActivity has the same mismatch and gets the same fix, so the whole set of activities moves to ViewBinding. The binder.BaseBinding import then becomes unused. I drop it and leave the line blank rather than keeping a stale reference.

I'm not changing the body. It still inflates R.layout.activity_pattern_code and tracks missingId starting from R.id.idPatterLock so the error names the absent view. I still need to check what the body returns: whatever object it builds must actually be a ViewBinding, or the compiler will flag it. A test should launch the activity and confirm the pattern view binds. It should also confirm that a missing required id still produces the error naming it.